Across the app's adapters, fragments and activities, view lookups still carry explicit casts on every findViewById result, even though the call's return type now infers the target type. These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged.

In the TvGridAdapter view holder constructor, each field (title, thumbnail, likeButton, date, imageFrame, shareButton) is assigned from view.findViewById with a hand-written cast to TextView, ImageView or FrameLayout. The newer generic signature of findViewById returns a type inferred from the assignment target, so these casts add nothing. I am dropping them and relying on the field's declared type. I'll probably confirm that compileSdk is high enough to provide the generic signature, because without it the code will not compile.

Runtime behaviour does not change. A mismatched layout type still throws ClassCastException at assignment, the same as before. The listener wiring that follows, including the shareButton click handler, stays as it is. The same cleanup applies to TvListAdapter, PostAdapter, DataAdapter, the list fragments, SearchOptionActivity and MainActivity. No new test is needed. The existing screens should still inflate and respond to clicks.